Delivery checkout has two problems. The order goes out with the wrong address: it carries the stored pickup ID and not the delivery address the customer picked on the cart screen. The amount charged in cents can also come out one cent short for some totals. After a customer changes a quantity and picks a different address, the order should carry that address and exactly the total shown to them.

When `ORDER_MODE` is 1 (delivery), the place-order code sets the address ID from the `PICKUP_ID` preference. So the customer's address choice never reaches the order. `setFinalAmountInCents` rounds the fee-inclusive amount to two decimals as a float, multiplies by 100, and casts to int. The cast truncates, so a value like 36.94 stored as a float slightly below the exact number becomes 3693. I will send the chosen delivery address, which the activity probably already tracks as `addressId`, and use `Math.round` for the cents. I prefer that to adding a small epsilon before truncating, because it states the intent directly. The comment above that line needs updating so it no longer says the cast drops the fraction.

The current checkout test only uses the default cart total of $24.70, which gives $26.69 with fees. That pins neither fix. I will set the first row's quantity to 4 so the cart total is $34.30. With fees that is $1.72 platform, $0.93 charges and $36.94 overall. I will also pick the second entry in the address list. The test then asserts that the intent amount is 34.30, that the payment's `FinalAmountInCents` is 3694, and that the order's `AddressID` is 2.

Separately, the three error dialogs in the recurring flow call `startCheckout()` from their positive button. The recurring cart flow should probably restart there instead. A cart test should confirm that pressing pay without a card and dismissing the dialog leaves the activity open.